The recommend-download QR test only checks that long-press saving shows "保存成功". Nothing checks what happens when the recommend screen is torn down after a save. A late failure toast ("保存失败") or similar misbehavior after destroy would go unnoticed. The test should cover the screen's destruction too.

Today b14_showsAndSavesRecommendQrCode opens RecommendActivity through the shared start helper. It waits for the QR drawable in codeImg, long-presses it, confirms the dialog, and waits for the "保存成功" toast. The helper hands back only the activity, so I can't drive its lifecycle afterwards. The test therefore never shows what the save path does once the activity goes away. Background save or QR work might still report back, possibly as a "保存失败" toast, and nothing catches it.

I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the controller, so the test can call destroy() after the success toast. Changing start itself would affect every other test that uses it, so I'd rather not. After destroy, the test asserts that toastShown("保存失败") is false. That pins down that tearing the screen down after a successful save raises no error toast. Only this test changes. I still need to confirm that assertFalse and Robolectric are imported in this file.